Several fragments get their lazily resolved NavController from `y1_2.y(this)`, a helper with an unclear name in an internal Play services measurement package. That is not a public API and could change or vanish with any library update. Screens need a navigation helper that the project owns and that is clearly named.

Today each fragment imports `com.google.android.gms.internal.measurement.y1_2` and calls `y1_2.y(this)`. Where it is used with `by`, as for `navController` in ProfileFragment, the result is a lazy NavController delegate. ShareResultFragment instead assigns the result straight to `analyticsHelper` without `by`, and some other fragments do the same with `lifecycleHelper`. Those fields hold the delegate object itself, so their names are probably misleading. The real problem is the dependency on a library's internal package: nothing guarantees that `y1_2.y` keeps its behaviour or stays there at all.

I will add `lazyNavController(fragment)` in a `navigation` package and switch every call site to it. Each call keeps the same shape, either `by` or a plain assignment, so behaviour stays unchanged. I am not renaming fields like `analyticsHelper` here, although they deserve a separate look. Other files beyond these fragments probably use `y1_2.y` too and need the same swap. The helper must return a delegate that resolves the fragment's NavController only on first access, not when the fragment is constructed. A test should pin down that it returns the same instance on repeated access.